The gallery's own video player can't place subtitles where the user saved them. The subtitle drag layout only knows how to lay itself out from a media-player item. A gallery video should show its subtitle at the anchor and offset saved on that video, as the media player already does for its items, so both players behave the same.

Today updateLayoutFromMediaItem reads the subtitle position and margin straight from mediaItem. It then derives the offset and the position mode from those values and lays out the view. The gallery player has no MediaItem, only an ImageEntity, which carries a subtitle position and a position offset. So I pull the layout body into an updateLayout(pos, margin) that takes plain values. The existing path passes mediaItem's values. A new setVideo(ImageEntity) passes the entity's subtitlePosition and subtitlePositionOffset. I prefer this to wrapping the entity in a MediaItem, because that would drag in the player's persistence.

setVideo clears mediaItem, so a drag in gallery mode is not saved anywhere. A null entity leaves the layout as it is. SubtitleView gets a matching setEntity so the text side follows too. A test should set an entity with a known position and offset and check that the layout matches what an equal MediaItem gives. It should also check that mediaItem is null afterwards.